In the check-in record sheet, switching to a different task, or getting a new prefilled answer for the same task, moves the hour and minute wheels, but the selected time can stay stale. Whatever is submitted should always match what the wheels show.

Two LaunchedEffects mirror the wheels into selectedHour and selectedMinute by collecting snapshotFlow of each pager's settledPage. Their only key is the pager state, so they start once and never restart. When the task or its answerContent changes, a separate effect scrolls the wheels to the prefilled time. The selected values are probably re-initialised from the new task at that point. The old collectors then either keep writing into state tied to the first task, or they emit nothing because settledPage did not change, for example when the new prefilled page equals the current one. Either way the selection drifts from the wheels.

I'll add task.taskId and task.answer?.answerContent as keys to both effects, so each collection restarts when the prefilled time changes. The first emission then writes the current settled page straight back, including the coerced value, which also covers the case where no scroll happens.

During a restart the collector may briefly write the old page before the scroll settles. Once it settles, the final page is written.

A test should switch tasks, including one whose prefilled time equals the current wheel position, and check that the selected hour and minute match the wheels.